The table class keeps four public seat fields whose names do not say what they hold: "phase", "turnState", "playerDir" and "actionSeat". Each actually holds a screen position from 0 to 3, or 4 for no seat. They stand for the player whose move it is, the declarer, the caller of the current claim and the leader of the current trick. The names slow down every reading of the play, claim and scoring logic and invite mix-ups. Please give each field a name that states its role, and keep the game's behaviour exactly as it is.

All four fields follow the convention in the class comment: a position from offsetSeat, with 4 meaning no seat. Their names hide what they track. "phase" is set from actorSeat in applyPlay, and "phase == 1" is checked everywhere to mean it is my move, so it is the position whose turn it is. "actionSeat" indexes trickTiles and group for the lead, and on roundEnd it takes the value of phase, so it is the trick leader. "playerDir" is set in applyCall and the restore method and decides which claims updateAvailable offers, so it is the current caller. "turnState" governs kitty picking when it equals 1 in gameState 2. It is passed to updateScores2, replaced by offsetSeat(nextDeclarer) and used for the level parity, so it is the declarer.

I will rename them to turnPos, leaderPos, callerPos and declarerPos. The suffix keeps it clear that they are offset positions and not raw seat indices. I considered an enum or accessor methods, but the code compares these values with numbers, indexes arrays with them and uses parity ("% 2" in the level drawing). The tests also assign them directly. Plain int fields with clearer names keep every expression unchanged and keep the edit purely mechanical.

One trap is the state-restore method. Its raw-seat parameters are named turn, phasePos, turnPos and actionPos, and the parameter turnPos would shadow the new field of the same name. Worse, it means the declarer there, not whose turn it is. I will rename those parameters to callerSeat, nextSeat, declarerSeat and leaderSeat. That keeps them apart from the fields and marks them as seat indices that still go through offsetSeat. The mapping has to stay exactly as it is now: turn feeds the caller, phasePos the next mover, turnPos the declarer and actionPos the leader. Callers pass these positionally, so I only need to check that no caller depends on a parameter name.

Comments have to move with the names. Examples are the note in updateAvailable about "playerDir 1", and in the screen class the startTimer doc ("In phase 1") and the drawLevels doc about turnState parity. Outside this file, the screen class reads gameState.phase in startTimer and gameState.turnState in drawLevels. The two test classes, FourSeatTest and FourSeatJobTest, assign and assert on actionSeat, turnState, phase and playerDir. Other files may touch these fields as well, and the compiler will find any I miss since the old names disappear.

Care is needed where two renamed fields meet in one expression. Examples are the roundEnd assignment of the leader from the current mover, and the gameState 2 branch of the restore method, which sets both leader and mover from the declarer. Swapping a pair there would compile and quietly change play. I will check each of those lines by hand against what the old names did. The same applies to the checks in applyCall, where one offset feeds two fields, and in applyDeal and applyTurnStart, where one offset feeds three fields at once.

No new behaviour needs testing. The existing tests are the pin, and they must pass unchanged apart from the renamed fields. followCheck and solverForcesTheFollow set the leader to position 0 and check which follows are refused. The pick test sets the declarer to 1 and checks the eight-tile limit. The job test's trick-close case asserts that the leader is 0 after seat 3 takes the trick. Together they cover the leader, mover and declarer roles, and the job test's manual call waits for the caller to become 1.